The market-kind checks, such as whether a market is an A-share or a crypto market, live in a class called MarketSpreadUtils. That class also handles price spreads, so the checks are hard to find. Callers also reach them in several different forms. Order type selection in OrderTypePopup should use the same clearly named market-type helper that the rest of the trade and quote code is moving to, so that it stays consistent.

OrderTypePopup currently imports MarketSpreadUtils. It calls MarketSpreadUtils.instance.isAShareMarket when building the order type list for the A-share branch. In the default order type lookup it calls both isAShareMarket and isCryptoMarket. The helper is being renamed to MarketTypeChecker across the codebase, so the reference here has to follow. Otherwise this file no longer compiles once the old name is gone. Java callers elsewhere are settling on MarketTypeChecker.instance, for example TradeDisplayUtils moving away from INSTANCE and OrderTypeSelector moving away from MarketSpreadUtils.MarketKind. I keep the same instance access from Java here rather than introducing yet another form. Kotlin callers invoke it directly on the type name.

This is a rename only. The conditions, their order, and the returned codes stay the same. In the default lookup, both the A-share and crypto branches still return LMT, and so does the fallback. Only the import and the three call sites change. The remaining uses of the old name in other files also need updating. A test should confirm that for an A-share market string the popup still offers LMT when ORDER_LIMIT_CN is restricted, and that the default type for A-share and crypto markets remains LMT.